MessageBox still takes its soft-key actions as the old command type. The rest of the UI now passes MenuEntry objects and uses the renamed sprite and dialog fields, so message boxes no longer fit with the other dialogs. Callers should be able to build them the same way they build other dialogs.

Right now the MessageBox constructor takes its left, center and right commands as Command. Widget2 is moving to MenuEntry for its EMPTY placeholder and for the leftCommand, centerCommand and rightCommand fields. The new dialogs, including the text-input and choice dialogs and GameState's shared entries, all pass MenuEntry, so MessageBox must accept that type too. Otherwise its null-to-EMPTY fallback and its field assignments will not type-check. Changing only the parameter types keeps the constructor shape callers already use. No adapter between Command and MenuEntry is needed.

Two other names move in the same pass. The icon sprite exposes frameWidth and frameHeight instead of width and height. For kind 2 the left inset stays one quarter of the frame width, and the icon height equals the frame height. For kind 1 the dialog sets persistent where it used to set filled. I still need to check that Dialog or Widget2 actually declares persistent and that it means the same as filled did. A quick test should build each kind with null commands and check that the nulls become EMPTY.